In the invoice-number resync block for the current company, the two local flags that decide whether the B2B and B2C counters get corrected are named as if they mean "this voucher type is empty". They mean the opposite: they are zero when the check comes back zero, and that is exactly when the resync is skipped. Anyone reading or changing this numbering code is likely to misread the condition and break it. Please rename the flags so each name says what it controls. Behaviour must stay exactly the same. This is a readability fix only.

In the branch after the `}else{`, two ints control the resync. `emptyb2bVchNo` starts at 0. It becomes 1 when its check query returns no row, when that query's cursor is null, or when the first column is non-zero. It stays 0 only when that column is zero. `emptyb2cVchNo` starts at 1 and drops to 0 only when its check returns zero. Each flag then guards a query that compares Max(InvNo)+1 for that VchType against the stored counter. For B2B the counter is SNumber in SalesNo. For B2C it is PRNumber in PurchaseReturnNo, as the existing comment notes. So a non-zero value means "go and resync this counter". The "empty" names suggest the reverse, which is confusing.

I'm renaming the two variables to `resyncB2bNo` and `resyncB2cNo`, because what they actually control is whether the resync runs. I'm not inverting the values so that "empty" would be accurate. That would mean flipping every assignment and both `!=0` tests, and the point here is zero behaviour change. I'm also leaving alone the asymmetry in defaults and fallbacks between B2B and B2C. Each assignment stays as it is. Only the identifier changes.

Both names are declared as locals in this block, so the rename should only touch this stretch of the method. I'll still search the method to confirm nothing later refers to the old names. The existing comment about NULL Max(InvNo)+1 is still correct and stays. Nothing outside the method should need to change. A useful check is to run the resync for a company with no B2B rows, one with both kinds, and one whose counters are out of step. SNumber and PRNumber should end up the same as before.